The initialisation code in the blood sugar record screen keeps the split result of the current month in a throwaway local variable, even though it already has a field for it. This redundancy makes the code harder to read. It should be tidied up without changing how the year label, the query month or the add-button year cap behave.

Right now the code splits DateTimeUtils.getCurrentMonth() on "-" into a local array s. It assigns s to currentMonth, then reads the year and month from s. The local adds nothing, because currentMonth already holds the same array and the comment explains that iv_add uses it to cap the year. I'll assign the split straight to currentMonth and parse currentYear and queryMonth from currentMonth[0] and currentMonth[1]. Every field ends up with the same value as before, and tvYear still shows currentYear followed by "年".

Behaviour doesn't change. It still relies on the format having a year part and a month part separated by "-". If the string has no "-", the index access fails exactly as it does today. The StatisticalDetailsActivity chart offset gets the same kind of inline cleanup of two temporaries. A quick check should confirm the year text, queryMonth and the iv_add year cap are unchanged.